Across the result-list and detail screens, local variables and fields carry names left over from the fluorescent screens: "fluos", "fluo", "hida", and a bare "list". On the LED, driver and HID screens these names mislead readers. They should say what they actually hold. Behaviour must not change.

In the LED results screen, onCreate builds a Servicioapp named fluos and calls getLedResults(params) on it. The item click handler casts the row's tag into a LedListado called list, then puts its id as a string under "articuloid" for LedFicha. Neither name tells a reader what the object is. "fluos" is probably copied from a fluorescent screen, and "list" reads like a collection when it is a single row. I'll rename them to leds and listado. The same clean-up runs through the driver, HID and arrancador screens, giving drivers/driver, hid/hids and arrancadores. Those files' header comments mention fluo and hida, so they need the new names too.

This is a purely local rename. The extra key "articuloid", its string type, the service id 1 and the request still sent when params is empty all stay as they are. A test should only confirm that tapping a row still opens LedFicha with the same articuloid extra. I still need to grep the other changed files for leftover references.